The tabbed pane painter is hard to read and maintain. The SynthContext parameters are called "state", which gets confused with the SyntheticaState objects passed alongside them. The tab position index is called "col" in some places and "dx" in others. A local variable is misspelled "contenInsets". Two colours are written as opaque decimal or Integer.MAX_VALUE literals. There are also redundant casts. Please clean this up so the names say what they hold and the colour values can be read at a glance. The painting output must stay exactly the same, and the same cleanup applies to the sibling text, table and text-area painters.

The painter works today, but its naming gets in the way of anyone reading it. Every Synth entry point takes a SynthContext named "state". That includes paintTabbedPaneBackground, paintTabbedPaneBorder, the two content methods and paintTabbedPaneContentBorder. That last method then builds a SyntheticaState from that object and passes it to an overload whose parameter is also called "state". Two different types with the same name, one handing off to the other, is an easy trap. I'll rename the SynthContext parameters to "context" and leave the SyntheticaState parameters as they are.

The tab position integer is worse. paintTabbedPaneTab and createTabShape call it "col". Yet the method is full of colour arrays like col2D, and the content-border code has a separate Color variable named col. In the content-border path, the result of getTabPosition is stored in "dx", and createTabShape also has its own float dx meaning arc / 2. The value is compared against 1, 2, 4 and 5 to decide whether a tab at the edge loses its addSize trim. So "position" is the honest name everywhere, and it removes the collision with the arc-based dx inside createTabShape.

The colour literals need attention. new Color(1711276032, true) is 0x66000000, a black with alpha 0x66. new Color(Integer.MAX_VALUE, true) is 0x7FFFFFFF, a white with half alpha. Writing them in hex matches the neighbouring literals such as 0x3FFFFFFF and 0xF5FCFF and makes the alpha obvious. The int values are identical, so rendering cannot change.

The casts are the last item. context.getComponent() already returns JComponent, so the cast in paintTabbedPaneBackground goes. The Rectangle cast on tp.getBoundsAt(selectedIndex) is also redundant, because that method returns Rectangle. The cast on the client property "JTabbedPane.visibleSelectedTabRect" must stay, since getClientProperty returns Object. The JTabbedPane cast in paintTabbedPaneContentBorder also stays because it is a real downcast. Finally, contenInsets becomes contentInsets.

Each rename has to be complete within its method, or the code won't compile or, worse, will pick up a different variable. I need to check carefully that every createTabShape call passes position and not the Color col. There are four call sites in paintTabbedPaneTab, including the focus outline and the inner highlight. In the content-border method, the Color col stays as col. Only the integer becomes position, so g2.setPaint(col) must remain untouched. Renaming parameters doesn't affect overriding or any callers, because Java binds by position. The public signatures keep their types.

The same conventions belong in the related files. TextComponentPainter.fill and draw have the same "state" SynthContext, and fill has the same contenInsets typo. TablePainter and TextAreaPainter also name their SynthContext "state". I'll align them in the same pass so the package is consistent.

Since this is behaviour-preserving, the main check is that it compiles and that rendering is unchanged. A useful test paints a JTabbedPane for each tab placement (TOP, BOTTOM, LEFT, RIGHT), with the selected tab at the first, middle and last position, and with focus on and off. It should compare the images pixel by pixel against output captured before the change. A small assertion that 0x66000000 equals 1711276032 and 0x7FFFFFFF equals Integer.MAX_VALUE would pin down the literal rewrites explicitly.